The tests for the card editor and for My Creation each build the path to the saved-cards album on their own, writing out the folder name "Halloween Cards & Frames" under external storage every time. If the album location changes, these copies can drift apart. The tests should get the album location from one shared place.

Right now EditActivityTest builds new File(Environment.getExternalStorageDirectory(), "Halloween Cards & Frames") inline in two tests. One checks that saving writes a card into the album and opens it. The other pre-creates a plain file at that path so the save cannot write. MyCreationTest keeps its own copy of the same expression in a field, and it imports Environment only for that. If someone edits one copy and not the others, the tests still compile, but they would look in different folders.

The Editor test helper already holds the shared setup: start, pick, writePng, runBackground. I'll put an album() method there that returns the folder, and have both test classes call it. MyCreationTest then no longer needs its Environment import. I'm leaving the production code's path alone; it still needs a look to confirm that it matches. The assertions stay as they are. Editor.album().createNewFile() still creates a regular file at the album path, so the unwritable-save case behaves the same.